When a user logs in, the server never receives the device's identifier as their token. The app is supposed to send the Android device id as the token from startup onward, so the server can tie the session to the device. Logging in should record that device id as the user's token on the server, and a test should confirm it.

Right now the login test creates the account, logs in, and checks only three things: the user name in MyApp.userBean, that the server marks the user as logged in, and that the Mine page shows the name. Nothing checks what token reaches the server. The intent is for the app to read Settings.Secure.ANDROID_ID once, when MyApp starts, and send it as the token on every request. Reading it at startup, rather than at each call, matches that "from its start on" rule. So the test has to set the secure setting before the app's start runs. In Robolectric the application is already created, so I put "dev-4" into Settings.Secure through RuntimeEnvironment's content resolver and then call MyApp's onCreate again so it picks the value up.

I keep the User that account() returns and assert on it directly: loggedIn(cat) and cat.token equal to "dev-4". The local server probably needs a token field on User that login fills in. Calling onCreate a second time could re-run other startup work, and I still need to check that this is harmless. The name checks stay as they are.